Ordering with a promotion trusts too much of what the client sends. When an order is created from the cart, an enabled promotion whose date window has passed is still accepted. So is a promotion that does not cover the goods it is attached to. Every promotion in the request is copied onto the order, including ones for goods that were not ordered, with whatever fields the client changed. A request with no promotion map at all probably breaks. Orders should accept only promotions that are enabled, current and that apply to the ordered goods. They should record the stored promotion data. Tests should cover both buy-now and cart ordering.

In the order controller, `checkPromotionGoodsByCart` reloads the promotion by id and throws "订单异常" if it is missing. Its validity test reads `!isEnable && start <= now && end >= now`, so it rejects only a disabled promotion that is inside its window. An enabled but expired promotion passes. Nothing checks that the promotion covers the cart item's goods. The check also calls `promotionMap.get` without a null guard, so a cart request that omits the map probably fails with an exception rather than simply ordering without promotions. After the loop, `promotionGoodses` is built from the raw `promotionMap` the client sent. That means promotions for goods not in the order end up on it, and so do client-edited values such as an altered activity price.

In the controller, I want to negate the whole enabled-and-in-window condition and also require that the promotion applies to the goods. The goods test has to respect `GoodsStatus`: with CONTAIN the goods must be in `goodsMap`, and with EXCLUDE they must not be. A small helper like `isPromotionOfGoods` keeps that readable. I also want to record every promotion that passes the check in a map keyed by goods id, and build the order's promotion list from that map. That gives a single source of truth taken from the stored entries. Filtering the client map afterwards would be the other option, but it would still copy the client's edited fields. The buy-now path lower in the controller loads its promotion in a similar way. It probably needs the same validity and goods checks, and that code still needs a look.

The tests have to change with this. The existing buy-now test inserts a promotion with no start date, no end date and no `goodsMap`. Under the new rules it would fail on null dates or on the goods check. I'll add a helper that builds an enabled ACTIVITYPRICE promotion with CONTAIN status. It starts at epoch 0, takes an end time and an activity price, maps the given goods, and is inserted. The buy-now test then uses it with `Long.MAX_VALUE` as the end. The cart test currently sets an empty promotion map. I'll drop that so the null-map case gets exercised and must still produce the order.

In the buy-now test, after the successful order, I'll try two bad promotions with the same command. One is a current promotion for a different goods. The other is for the right goods but ends at time 1, so it has already expired. Both must fail with "订单异常".

A new cart test should pin down the behaviour end to end. The cart holds two units of a goods priced 30. The same two bad promotions must be rejected by `create_from_cart`. Then I take a promotion for another goods, switch it to EXCLUDE and save it, so it applies to the ordered goods with a stored activity price of 25. I then change its activity price to 1 locally before sending it. I'll also put a promotion for the other, unordered goods into the map.

The order should then total 50, which is two units at the stored price rather than the client's 1. It should carry exactly one promotion entry, and that entry's activity price should be 25. These assertions cover EXCLUDE matching, the use of reloaded data over client data, and the dropping of promotions for goods that were not ordered. The end-at-1 case covers the date window. Comparing with `compareTo` avoids BigDecimal scale issues.